When the expansion file is already on the device, the start screen skips the download and moves on to the main screen. Its status line can still end up showing the "failed, unlicensed" downloader message even though no download was asked for. Users should never be told a download failed when none ran.

In StartActivity, when the expansion file already exists the activity starts MainActivity and finishes, and the OCR assets get unpacked into the cache. The status line, though, probably gets text from a downloader state even on this path, likely a fallback that resolves to IDownloaderClient.STATE_FAILED_UNLICENSED, so it reports a failure that never happened. That still needs a look in the activity. The fix belongs there: the status text should only reflect a downloader state once a download has really been requested. A message for the skip path alone would not fix a fallback that still fires.

For the test, I extend the existing case where the expansion file is present. After checking that MainActivity was started and the activity is finishing, I assert that first.statusText does not hold the string from Helpers.getDownloaderStringResourceIDFromState for STATE_FAILED_UNLICENSED. I use assertNotEquals rather than pinning exact text, because the status may be empty or show some other neutral message, and only the false failure is wrong. This needs statusText to be reachable from the test, probably through package-private access. A related check in OCRLanguagesActivityTest asserts that the empty_text placeholder is GONE once the language list has rows.